The account page cannot be laid out from the shared layout dimensions: it reads a page's insets, its section header height and text style, and the widest its compact content may grow, and none of these are available. The account page should get them without every screen's callers changing.

Today LayoutDimens carries horizontalPadding, topPadding, bottomPadding and headerHeight, all set in its one constructor, but nothing about a header text style or a width cap for compact content. The account page code probably reads padding and header values under its own names, along with a header style and a compact width limit. I could rewrite that page to use the existing field names, but it also needs the style and width, which the class does not have. So I add final fields that copy the existing padding and header values in the constructor. The constructor signature stays the same, so no caller changes, and the copies cannot drift from the values they mirror.

The header style comes from AccountPage.accountHeaderStyle. I still need to check that it is exposed as a static that Java can reach, and that it is initialized before any LayoutDimens is built. The width limit is a fixed 520 whether or not compact is set, and like the other float fields it is probably in dp. A test should build a LayoutDimens and check that each inset and headerSize equals the value it mirrors, that headerStyle is the account header style, and that compactMaxWidth is 520 for both compact and non-compact instances.